When saving an uploaded audio clip's record to the database fails, the audio listener is still told the upload succeeded. A failed write should instead report an upload error, so callers do not treat a missing record as saved.

Right now the completion callback on `dbRef.push().setValue(dbHash)` throws away its error argument. Whenever `helper.mAudioListener` is set, it gets `onMediaUploaded(mediaDetail)`, whether or not the write went through. The comment above the callback even says so. The result is that a write rejected by the database, for example because of permissions or a dropped connection, looks exactly like a success to whoever is listening.

I'll bind the first callback parameter as `error`. If it is non-null, I'll call `onMediaUploadError()` on the listener through a null-safe call, and otherwise keep the existing success call. That way the listener always hears about one outcome, and when no listener is registered nothing happens, same as before. I'll update the comment to match. I should confirm that `onMediaUploadError()` exists on the listener type and takes no arguments. A test should mock both a failed and a successful completion and check that exactly one listener method fires in each case.